The download service interfaces declare their return types with a single-letter RxJava type, `z`, which nobody can read or use comfortably. Callers and implementers should see the real RxJava Single type, so the contract "always emits the model" is clear. This has to happen without changing behaviour.

Today ContentDownloadService declares processDownloadFile and processDownloadJsCssFile as returning `z<ContentDownloadProcessModel>`, imported as io.reactivex.z. Judging by how the implementation uses it (a lambda passed to `.a(...)` that returns `z.a(model)`, then an error-to-model mapping in `.e(...)`, then `.b(...)` with a scheduler), it behaves like a Single. Without the name, though, the documented contract is hard to tie to the type. I want the interface to return io.reactivex.Single. The javadoc stays as it is: the model is always emitted, and any failure is stored on it as a throwable.

The interface can't change alone. ContentDownloadServiceImpl has to match, using flatMap, Single.just, onErrorReturn and subscribeOn(Schedulers.io()). The same renaming probably applies to the other services and presenters that use `z`, `ab` and the scheduler aliases. Any remaining caller of these methods still needs checking. A test should confirm that a failed download still emits the model with its throwable set, rather than an error.